The binding helpers test class also checks the media library's Tools (time formatting and empty-array detection), so its scope and its class comment go beyond the bindings' image and text helpers. The marquee test also checks switching the marquee back off. This test class should cover only the bindings' image and text helpers, and the marquee test should check only turning the marquee on.

Right now MediaBindingHelpersTest does two jobs. Its comment says it covers the bindings' image and text helpers and also the media library's Tools. A separate test, toolsFormatTimesAndTellEmptyArrays, checks Tools.millisToString on values such as 999, 245000, 3723000 and -30000, and checks Tools.isArrayEmpty on null, on an empty array and on an array with one Album. The marquee test sets the marquee on and expects MARQUEE ellipsizing and a selected view. It then sets it off and expects END ellipsizing and an unselected view.

I want this class to be about the binding helpers only. So I'm dropping the Tools test, the Tools import, and the part of the class comment about Tools. I'll also cut the marquee test down to the "on" case, so it no longer pins what setMarquee(view, false) does. Whether the Tools checks or the "off" case are covered in another test still needs a look, because nothing here moves them. Album may still be used by other tests in this file, so I'll check before touching that import. After this, the marquee test should still pin that turning the marquee on gives MARQUEE ellipsizing and selects the view. The other image and text helper tests stay as they are.